The update button in the debug menu does nothing when tapped. It should open the usual update confirmation popup. Because the popup is opened from the debug menu, it should know that the hidden debug taps were made, so it can change what it shows for testers.

Today the tap handler in HomeTop increments go_to_debug_tap and opens the debug menu through ManagerMenu.DisplayMenu(-1) once the count is above 10. Nothing else can see that count, so code outside HomeTop cannot tell that the debug gesture happened. The debug menu's update button will call ManagerPopup.confirmGoUpdate, and that popup probably needs to check the tap count to drop the version numbers from its texts. I will copy the count into a shared field on ManagerDebug right after the increment. Sharing the count through a small debug holder means the popup does not need a new parameter, and HomeTop's own counter stays where it is.

Because I write the value before the "> 10" check, it already holds the current count when the menu opens. Nothing resets the counter, so the copy keeps rising with later taps, just as go_to_debug_tap does. A test should check that after 11 taps the shared value equals 11 and the debug menu is shown, and that the value tracks every tap.